The Java sources for the torch screen and the flash screens have picked up lint and IDE warnings that hide real issues. Every view lookup is wrapped in a cast that the lookup no longer needs. There are imports nothing uses, locals that are assigned and never read, and short-lived variables that exist only to be passed along once. I want these warnings cleared in MainActivity and the related flash classes, and the code kept easy to read. The app must behave exactly as it does now: same views, same ad placement, same dialog and ringer-mode handling.

MainActivity casts each findViewById result to ImageView or LinearLayout before using it. These are the topmiddle, lightBtn, rightSound and timer images, and the adLayout container passed to adsHandler.showBanner. The project already uses androidx, so it is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant, and the IDE flags each one. The LinearLayout import exists only for the cast on adLayout, so it becomes unused once that cast goes. The same holds for the ImageView, RelativeLayout and ViewPager lookups in FlashOne, FlashTwo and FlashOnScreen.

There are two small locals worth collapsing. In the dialog method, builder.create() goes into alert, which is used only to call show(), so I can chain the two calls. In the ringer toggle, audState holds ringerState() only to switch on it, so I can switch on the call directly. In FlashOnScreen, getItem creates a Fragment it never returns, and onCreate looks up adLayout into a LinearLayout local that nothing reads. Both are dead and can go, along with that file's LinearLayout import.

The one place that needs thought is showBanner. Without the cast, the inferred type comes from showBanner's parameter. That is probably LinearLayout, but I should confirm it in adsHandler's class. If it turns out to be overloaded or to take a plain View, inference still compiles, but it could resolve differently. Runtime behaviour stays the same: a generic findViewById still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did. I am not switching to view binding or changing field types. That would be a far larger change than clearing warnings, and the generic lookup already gives me the typing I need. The removed FlashOnScreen lookup had no side effects, so dropping it changes nothing visible.

No behaviour should change, so there is nothing new to assert. The check is that the module compiles cleanly and these lint warnings are gone. A quick run should confirm that the torch image, sound toggle, timer dialog, banner, and both flash pages still appear and respond as before.